The route overlay's extras path still returns the map view's own route-render type, while the rendering result now lives in the app's render layer. Callers that need the extras result have to depend on the map-view module for it. The overlay should hand back the app-level view result instead, so the callout-building API matches the rest of the rendering code.

Today AbstractRouteOverlay offers two ways to build callout content: create, which produces a legacy Trip, and the final createWithExtras, which returns mapview.RenderedRoute. The class doc comment names that type too. The overlay implements NavigationViewFactory, so the return type of createWithExtras is probably declared there as well. I want the overlay to return app.render.ViewResult, so the interface and the overlay agree and callers stop depending on mapview for this result. I'm keeping the method's long parameter list and its body as they are; only the declared type, the import and the doc wording change. MapOptions and MapView stay imported because the body still works with the map field.

Before switching, I need to check that the value the body builds actually fits ViewResult, or convert it where it is returned. Every override or caller of createWithExtras, NavigationViewFactory included, probably needs the same type change. A different move happens elsewhere, with CameraUpdateRequest going from navui to navstate, and it is unrelated to this one. A test should check that createWithExtras gives a ViewResult carrying the same content the old result did.